Across the codebase, comments above delegating methods read like notes about alias names: "Other names callers use for…", "The name the controller uses…". They describe where a name came from instead of what the method does. That confuses readers and adds noise. In the Registry interface and the other affected files, these comments should either describe the behaviour directly or be dropped when the delegation is already obvious.

In Registry, several default methods simply forward to another member. registerTodoTopic calls addSidecarTopicSimple. addGlobalStateHandler calls addEventHandler. a, b and add forward to register and unregister. Over these groups sit comments like "Other names plug-ins register their to-do (sidecar) topics under" and "Other names callers use for register / unregister…". They explain nothing about behaviour. They only hint that the names are alternates, which is not useful to a reader of the interface. The same pattern shows up in other classes, such as EventManager, ReadingTimerKwisUtils and PDFCacheManager, so I'll apply one rule everywhere.

The rule is this. Where a comment carries real information, I rewrite it to say what the method does. For registerTodoTopic that becomes "Registers a plug-in's to-do (sidecar) topic." Where the comment only announces an alias, I delete it. The per-method Javadoc that already describes behaviour stays, for example on addGlobalStateHandler and on fL. I'm not renaming or removing the short-named methods like a or b. Callers may still depend on them, and whether they do needs a check before anything like that happens. This is a comment-only change, so behaviour and signatures are untouched. A compile plus the existing tests should confirm nothing moved, and no new test is needed.